The blood potassium main screen's view binding does not compile. Every lookup in its bind method takes its view id from `R.ViewIds`, and the project's resource class does not provide ids there. The sibling bindings have the same problem, including body fat, BIA history, blood sugar and long blood. Until this is fixed the module cannot build, so none of these screens can be inflated or bound. The wanted outcome is for each binding to resolve its ids from the standard resource id location. Binding behaviour must stay the same, including the lookup order and which missing view gets reported.

In `SportModuleBloodPotassiumMainBinding`, the bind method walks a fixed sequence of child views inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and on the first null it breaks out. Every one of those assignments reads from `R.ViewIds`. That covers `bodyFatChart`, the body fat choose and recycler views, `layoutCalendar`, `potassiumNestedScrollView`, the refer views, the three status views and the tips views. The included calendar layout is found as a plain `View` and passed to `SportModuleLayoutCalendarBarBinding.bind`.

Android's generated resource class exposes view ids under the nested `R.id` class. Nothing I know of in this module defines a `ViewIds` member on `R`, so each of these references probably fails to resolve and the file does not compile. The identifiers after the prefix already match the id names that the rest of the code expects. Only the containing class is wrong.

One option is to add a `ViewIds` holder that mirrors the ids, which would keep these lines untouched. I don't want that. It would be a second source of ids that has to stay in sync with the layouts. It would also be a non-standard location that readers of binding code would not expect. Pointing each lookup at `R.id` fixes the root cause and keeps the binding in line with how view bindings normally read. I also considered a wildcard or static import to shorten the references, but that would make this file differ from its siblings for no benefit.

The change has to be purely mechanical. The order of assignments decides which id ends up in `id` when the block breaks, and so which view the error names. That order must not move. The calendar bind call has to stay where it is, because a failure inside the included layout surfaces ahead of any later missing id, as the existing comment says. The declared view types must stay exactly as they are: `MyTextView`, `BaseDataChartView`, `NestedScrollView`, `LinearLayout` and `RecyclerView`. The generic lookup casts implicitly, so changing a type would alter behaviour. The missing-id path after the block still depends on `id` holding a real resource id. With `R.id` values it will name the actual view.

The same prefix appears in the other binding classes that move together with this one: body fat main, BIA history, sugar main and long blood. Other bindings in the module probably need the same fix. I also want to search the whole module for any remaining `R.ViewIds` reference, including non-binding code, so the build goes green everywhere rather than failing one file at a time. Each field and each lookup stays tied to the same name. Only the class that qualifies the name changes.

For tests, the module must first compile. Beyond that, inflating the potassium main layout and calling `bind` should return a binding whose fields, including the calendar child binding, are non-null. A second test should take a root that is missing a view partway through, such as `potassiumReferTitle`, and check that the reported error names that view rather than a later one. That pins down both that the ids now resolve and that the lookup order is unchanged.